On form pages, links and input fields don't behave the way a phone user expects. The arrow keys already move the selection, but pressing fire on a selected link should send that link's command, and tapping a link that is already selected should do the same. An input field should open the phone's own text box, where the user types and confirms with OK, and the confirmed text should go out with the next command. Until this works, a page can't be used fully from the keypad or the touch screen, and typed input never reaches the handler.

The form tests only check half of the interaction today. Arrow keys move the selection (for example "down keeps the column"), and a tap on an unselected element selects it. Nothing checks that fire, or a second tap on the selected element, actually presses it. The input-text test cheats by writing "你好" straight into the field's href, so it never goes through real text entry. Each test that reads the outgoing command also repeats the same steps: wrap Emulator.sent() in a DataInputStream, check the 0x1000000 header, skip the next int, and read the UTF string.

The behaviour I want is this. Fire on the selected element presses it. A tap on an element that is already selected presses it rather than just reselecting it. An InputField, when pressed, opens a TextBox as its editor, and the OK command copies the typed text back into the field. I'm keeping the text box inside InputField rather than in the canvas, because only that element owns text. The test reaches the private editor and the static OK command by reflection, so neither has to become public just for testing. It then calls commandAction with OK, as the phone would, and presses 5 to send "say:你好".

I'm pulling the header check and the string read into a command() helper, since the fire test, the tap test and the two existing command tests all need them. In the keyboard-and-tap test, after moving down to "丁", fire must send "d". A tap on that same link must send "d" again, and that tap uses the same coordinate form as the existing field tap. The later assertion that tapping the field only selects it still has to hold, because the field isn't selected beforehand. The failing-script test should still send "still" through the same helper.